In the chart playback test, the local variable that holds the "ChartContainer" form element is named `gauge`, but it is a chart container, not a gauge. The name misleads anyone reading the landscape-rotation assertions. Rename it so it says what it holds, with no change in behaviour.

The test looks up the "ChartContainer" element with `form.find` and stores it in a local called `gauge`. It first checks that `ak().toString()` contains a `cell(1,0) width=100%: ChartPanel` entry. It then switches qualifiers to `+land`, fires `orientationChanged`, and reads the layout from the same variable again. The comment above it speaks of the chart form being laid out for landscape at 66/34 columns, and the asserted cells hold a ChartPanel and an AccelerometerChart. Nothing in it is a gauge, so the name is simply wrong. I'm choosing `rpmChart` because the container's first column holds the RPM chart panel.

This is a pure local rename. I only need to update the declaration and its two uses, the pre-rotation check and the `layout` read after rotation. All lookups, qualifiers and asserted strings stay exactly the same. No other file references a method-local variable, so nothing else has to change. The test's behaviour stays the same, and it should pass exactly as before.